Timestamps are labelled as "today" using midnight UTC as the start of the day, not local midnight. For users away from UTC, such as UTC+8, anything before 08:00 local time counts as yesterday. "Today" should mean since local midnight in the device's time zone.

Right now isToday takes the current time and subtracts the current time modulo 86,400,000 ms. That yields the most recent midnight UTC, so the day boundary moves with the UTC offset. The existing comment already notes the problem: in UTC+8 the boundary falls at 08:00 local. One possible fix is adding the zone's raw offset before taking the modulo. That would miss daylight-saving days, which are not 24 hours long, so I'd rather let Calendar compute local midnight in the default time zone. I take an instance, set it to now, and zero the hour, minute, second and millisecond fields.

I'm also switching the comparison from strictly greater to greater-or-equal, so that a timestamp exactly at local midnight counts as today. A test should fix the default time zone to something like UTC+8. It should check that 01:00 local today is today, that 23:59 local yesterday is not, and that exactly local midnight is today.